The canvas singleton and several of its members have meaningless names. There is a static field `GameCanvas.a_6`, a method `a(Graphics)` that paints, a method `a(key, state)` that handles input, `b(int)` for messages, and a flag `a_5` that marks quitting. Anyone reading the MIDlet class, the menus or the tests has to guess what each one is. They should carry names that say what they do, and the behaviour should stay exactly the same.

In this MIDlet class, startApp builds the DCWet instance. It then reaches the canvas through `GameCanvas.a_6` to set full-screen mode, make it current and start it on a thread. The screen-size helpers `a()` and `d_3()` read its height and width, key mapping calls its `getGameAction`, and soft-key commands and the title are added and removed on it. Calling that field `a_6` hides the fact that it is the one game canvas. The name `game` says that, so every use here should read `GameCanvas.game`. The type and the semantics stay as they are.

This is a rename of a public static member, so every reference across the project has to move in the same step or the build breaks. That includes Menu, which sets the canvas current again after text entry. It also includes the DCWetTest helpers, which press keys and fetch key codes on the canvas. The same pass takes in other renames. The painting method becomes `draw(Graphics)`, and the test calls it to grab a frame. Input becomes `input`, messages become `message`, and the quit flag becomes `quit`. PagedList and Sprite fields get readable names too. Any reflection lookup by name still needs a look. DCWetTest reads a DCWet field named "b_4" by string, so a rename there would break it without a compile error.

No logic changes, so the existing tests are the guard. They start the MIDlet, drive input through the renamed calls, render into an image and check a pixel, and check the quit flag. All of that should behave the same once everything compiles.